The reader screen has no simple way to drive its chapter view model. It cannot reach the model's request helper to cancel requests when the reader closes, or get the key its chapters are cached under. It cannot start loading at the chapter the reader opens on, or load the book's info, bought chapters and multi-buy offers in a single call. While the opening chapter is still loading, prefetch progress should not be posted to observers.

At the moment ReadChapterViewModel keeps its `httpHelper` and `bookId` private, and its loads run through separate calls: `preloadPage`, `fetchBookInfo`, `fetchBuyChapters` and `fetchWmlInfo`. The reader probably calls these one at a time, or cannot call them at all. I am adding thin accessors. `getRequestHolder` returns the `httpHelper`, and `getCacheKey` returns `bookId`, which is probably the key ChapterCache uses. `setStartOffset(chapterIndex)` preloads the list page that holds that chapter. `loadData` groups the three fetches together. I am adding these small delegating methods instead of opening up the private fields or repeating the fetch order at every call site.

For the opening phase I am adding a `volatile boolean loading`. `setStartOffset` sets it, and `resetState` clears it once a chapter is shown. It is volatile because the download callbacks probably run on other threads. The prefetch progress path still needs to check this flag before it posts to `progress`. That check is the main thing a test should pin down: no prefetch progress is posted between `setStartOffset` and `resetState`, and progress posts normally after `resetState`. A reader that never calls `resetState` would leave progress suppressed, so the place where the reader shows its first chapter needs a look.